The electronic record list formats each record's creation date through a bare `formatDate` helper and a `defaultPattern` value. These are being folded into a shared date-formatting utility, and the list should keep showing dates in the same project-wide pattern through that utility.

In `ElectronicRecordAdapter`, the row binding sets `dateTV` from `formatDate(data.createTime, defaultPattern)`. Both names are unqualified, so they probably come from a top-level helper or a static import. Date formatting is being centralised in `DateFormatUtils`, so I point this call at `DateFormatUtils.formatDate` with `DateFormatUtils.DATE_FORMAT_PATTERN`. I also update the comment so it names the new pattern. I qualify the names instead of adding a static import, because the qualified call makes the source obvious in the adapter.

I still need to check that `DATE_FORMAT_PATTERN` matches what `defaultPattern` produced. The list date must not change format. I also need to check that `formatDate` accepts the same type as `createTime`. I need the matching import, and I need to remove the old one if nothing else uses it.

This adapter does not special-case a zero `createTime`. The details screen shows an empty string for zero, so the two screens may still behave differently for that value.

The details activity in the same refactor now passes `createTime.toString()` to `DateUtils.formatTime`, so signatures are shifting nearby. A test should fix a known timestamp and assert that the rendered string is unchanged.